Several member pages opened from my page do not behave as users expect. After saving personal data or an address, answering the survey, or sending a friend invitation, the user should be taken back to my page. The birthday field is a date picker, and the date it sends should be saved. The saved name, birthday and postal code should show when the forms are opened again later. The invitation mail should carry both a registration link and the invite code, and that link should open the registration form with the code filled in.

There are two problems on the server side. The first is the return to my page. When a form page is opened, savePreUrl takes the Referer header and, if no preUrl is stored yet, puts it into tokenContext.map. The redirect after a submit does not read it from there. redirectPreUrl(wcbArg) looks for preUrl as an attribute on the HTTP session. So the Referer is captured but never reaches the code that redirects. I plan to keep the value returned by WbfwUtil.getSession(wcbArg, true, true), which is currently thrown away. Inside the same containsKey guard, I will set the same referer on that session under the same preUrl key.

I could instead change redirectPreUrl to read from the token context. I would rather not touch it, because other pages probably depend on how it behaves now. Writing the value in one more place is the smaller change. The guard is unchanged, so only the first Referer seen for a token is stored, in both places. One open point: a session attribute is shared across tabs, so a form opened later could overwrite the target of an earlier one. I should check whether that matters for these pages.

The second problem is the birthday. The form writer, WbsFiledHtmlCreator, renders the int yyyyMMdd field as a date input. A date input submits yyyy-MM-dd. MmdxValueMapper passes any non-empty raw value straight to BsObjectConvertor.convert with the target type, and the hyphens stop the conversion to int. I will strip the hyphens just before convert. This applies only when the target type is int and the raw value fully matches four digits, a hyphen, two digits, a hyphen, two digits. Any other int input, or any other type, goes through as before. Empty values stay on the existing branch and skip this path.

The other fix I considered was to render a plain text field so users type 19900401 themselves. That gives up the date picker, and every form using that field would need the same change. Fixing it in the mapper covers all of them in one place. The cost is a form-aware rule inside a generic mapper, so I will add a comment pointing to WbsFiledHtmlCreator.

For the tests, the test client needs a get that sends a Referer header. A browser sends that header when the user follows a link from my page, so the new get takes the referring path. The first test opens the personal data and address forms from /my-page. It posts each one, with the birthday written as a date input sends it, and asserts that the redirect path is /my-page. A fresh client then logs in and checks that the form shows 山田, 1990-04-01 and 1000001. This proves the values were stored, not just kept in the session.

The survey test checks two things: that five empty questions appear when none are stored, and that a submit returns to my page. The invitation test uses a unique mail address and waits for the mail. It pulls out the temporaryRegistration link and the value after 招待コード, and checks that the mail contains the bob様よりご紹介 line. It then opens the link in a new client and checks that the inviteCode input carries that code. All three tests fetch their forms with a Referer and use those pages' tokens, so the existing token check is exercised too.